The custom deserializers for our DTOs are hard to read. In the payment history serializer, and in the map default, payment history body and user payments serializers, the locals that hold decoded values are named by position (field0 through field6, o0 through o2). A reader has to count descriptor indices to know which one is id, date, sum and so on. Please give these locals names that match the DTO properties, so the code reads directly and review is less error-prone. Decoding behaviour must stay exactly the same.

Today PaymentHistoryDtoSerializer.deserialize declares seven locals, field0 to field6, typed Int, String, String?, Double?, Double?, String? and Double. In sequential mode it reads all seven elements and sets seenFields to 0x7F. Otherwise it seeds placeholders and loops over decodeElementIndex, setting one bit per index. It then builds PaymentHistoryDTO with id = field0 through sum = field6. The logic is fine. The problem is that the only link between field3 and lastDeposit is the element index, so every reader has to cross-check the descriptor.

The fix is to name each local after the constructor parameter it feeds: id, date, description, lastDeposit, newDeposit, ofdUrl, sum. I considered building the DTO straight from the decode calls, which would remove the locals. That works in sequential mode, but the indexed loop needs mutable holders that persist across iterations and can be passed back as the previous value to decodeNullableSerializableElement. So the locals stay, and only their names change. I also keep the declarations uninitialised, with both branches assigning them. Kotlin's definite-assignment analysis already accepts that shape, and renaming does not affect it.

I need to watch for shadowing and ambiguity. The constructor call becomes id = id, date = date and so on. That is legal Kotlin, because the left side is the parameter name and the right side resolves to the local. sum and data are local values used without a receiver, so they do not collide with extension functions of the same name. description is close to the descriptor property but not the same identifier, and every decode call still passes descriptor. I have to be careful that no call accidentally picks up description in its place. In the loop, each nullable branch passes its own variable as the old value, for example description for index 2 and lastDeposit for index 3, exactly as fieldN was passed before. The bit constants 0x1 to 0x40, the 0x7F sequential mask and the index-to-variable mapping must not move.

The same cleanup goes into the sibling serializers so the code base stays consistent. In PaymentHistoryBodyDtoSerializer, field0 to field3 become oper, uid, limit and offset. In UserPaymentsDtoSerializer, field0 becomes data. In MapDefaultDTOSerializer, o0, o1 and o2 become cityName, gpsLat and gpsLon, and idx becomes index, including in the UnknownFieldException call. There, cityName!! stays, because the flag check before it is what guarantees bit 1 was set. The existing comments describe the values and not the names, so they stay valid as written. The placeholder comment about date next to the mask-check comment probably deserves a separate look, but I won't change it here.

Nothing outside these method bodies refers to the locals, so no other code has to follow. Any further serializers using the same positional pattern are probably worth renaming in the same pass.

Tests should pin behaviour rather than names. For PaymentHistoryDTO, decoding a full object should yield each value in its matching property. That needs distinct values for lastDeposit and newDeposit, and for description and ofdUrl, so a swap would show. I want one case where keys arrive out of order, to exercise the indexed loop. I also want one case with the nullable fields absent or null, to confirm they come back null. A sequential-format round trip covers the other branch. For MapDefaultDTO, input without gpsLon should still throw the missing-field exception. Because this is a pure rename, these tests should pass both before and after.